Today the sign-in journey tests cover Facebook only to the point where tapping the chooser's Facebook button launches the SDK's login activity. Nothing checks what happens after Facebook returns. A cancelled login, a new Facebook user signing up, a returning Facebook user, and a Facebook user setting a password from the Account tab's "Subscribe now" row all go untested. A regression in any of these would ship unnoticed. The wanted outcome is an end-to-end test that drives the Facebook sign-up and sign-in flows, including setting a password. After the password is set, the app must hold an email account under the address given at sign-up.

The Google journey test, aGoogleUserSignsUpAndSignsInAgain, currently opens the chooser and clicks registerButton, the Facebook button. It asserts only that com.facebook.FacebookActivity was started for a result, then moves on to Google. Facebook coverage stops at the launch. The test never feeds a result back to the callback manager, so cancellation, token handling, account creation at the backend and the later social-login profile screen are not exercised at all.

The fix is to simulate the SDK's login activity returning. Robolectric lets me take the started intent with getNextStartedActivityForResult and answer it with receiveResult. The intent carries a LoginClient.Request in the bundle extra "com.facebook.LoginFragment:Request". From that request I can build either LoginClient.Result.createCancelResult or createTokenResult, the latter with a hand-made AccessToken for a random id. I return it under "com.facebook.LoginFragment:Result" with RESULT_CANCELED or RESULT_OK. This goes through the real SDK parsing path rather than stubbing the app's callback, which is the point of a journey test. The Graph call for name and email cannot succeed in the test environment, so the app probably gets no email from Facebook and must send the user to complete registration. The test should expect exactly that.

The logout-and-login-with sequence now happens several times, and so does the completion of registration (email, birth date, team). I'll pull the existing inline steps into signOut, with a flag for whether to also tap "Login with", and into completeRegistration. signUpWithGoogle becomes googleSignIn followed by completeRegistration, so its behaviour does not change. The Facebook launch assertion moves into a facebookSignIn helper, and the Google test just calls toChooser.

The new test covers a few edge cases. A cancelled login must leave the user on loginRegisterFragment, not logged in. Two different Facebook users sign up one after another, to catch state leaking between accounts. After the first sign-up, the watch screen shows a permission rationale dialog, which I dismiss through its ButtonsBinding webLinkButton before signing out. Otherwise the Account tab click may not land. The returning first user lands on completeRegistrationFragment again, which I expect for the same reason as the Google case: the backend gives no email until a password exists.

From there the user opens the Account tab and taps "Subscribe now". That must lead to updateSocialLoginProfileFragment, whose binding is an EmailRegistrationBinding. I type a password, wait for actionView to become enabled, and submit. The flow should reach locationPermissionRequiredFragment.

The test should pin down a few things. LoginProvider.FACEBOOK is held after each sign-up. After the password is set, the provider switches to LoginProvider.EMAIL and getContactAlias equals the email given during completeRegistration. These assertions encode the wanted outcome that a social user becomes an email user under the address they gave. New imports are needed for the Facebook SDK classes, List, ButtonsBinding, EmailRegistrationBinding and the profile fragment. The navigation ids and the "Subscribe now" row probably need checking against the current graph and account rows.